The GPS capture on the pie menu screen gives up almost immediately. The one-second location poller is cancelled after 60 ms, so it usually records no fix. Capture should keep retrying for the configured network delay before stopping, matching the other location screens.

In this screen, a one-second TimerTask polls for location, storing latitude, longitude and gps_type off the main thread. A second one-shot task is scheduled with a delay of 60 and cancels that poller. Timer delays are in milliseconds, so the cancel fires 60 ms in. The poller gets only its first tick at 0 ms, and if no fix is available then, the screen ends up without coordinates. The author probably meant 60 seconds, or a configurable wait, and mixed up the units.

I will schedule the cancel task at network_delay * 1000L. The long literal keeps the multiplication in long arithmetic, and the wait then follows the same setting that most of the sibling screens are moving to. A hardcoded 60 * 1000 would also work, but it would drift from those screens. I still need to confirm that network_delay is in scope here, holds seconds, and is never zero or unset. If it were zero, the cancel would fire at once and the old problem would come back.

The poller still cancels itself once a fix arrives. The one-shot task is still created and scheduled the same way, so only the delay and the explanatory comment change. A test should check that when no fix arrives, polling continues for roughly network_delay seconds and then stops. It should also check that a fix arriving within that window is recorded.